Several abstract evaluator bases, among them ValueEvaluator, MotionEvaluator1, MotionEvaluator2 and the segment propagator constraint and variable evaluators, each carry their own copy of the same group field, null check, copy-constructor mapping, getGroup and dispose pattern. The shared evaluator behaviour should be defined once, so that these bases stay consistent and the rules for group ownership, copying and disposal cannot drift apart.

Right now ValueEvaluator implements IEvaluator directly. It keeps a private final m_group, throws ArgumentNullException("group") when the group is null, and in the copy constructor registers the existing instance with CopyContext.addObjectMapping and reuses its group. It also has a final getGroup, a final dispose() that calls dispose(true), and an empty protected dispose(boolean) hook. MotionEvaluator1, MotionEvaluator2 and the segment propagator evaluators contain the same code almost word for word. Because it is duplicated, any change to the contract, such as how copies map or how disposal runs, has to be made in every copy.

I will move this behaviour into one abstract Evaluator base class in agi.foundation that implements IEvaluator. Each evaluator base then extends it and its two constructors just call super. I choose a base class over a helper or a default interface method because the group is state and the final overrides need to live in one class. Subclasses that override dispose(boolean) keep working, since the hook keeps the same signature and stays protected. The imports of IEvaluator and ArgumentNullException become unused and should go. Tests should confirm that a null group still throws ArgumentNullException, that a copy shares the original's group and is registered in the CopyContext, and that dispose() still reaches a subclass's dispose(boolean) override.